The home tab test checks that the banner holds two entries, but it never checks that a banner picture actually gets drawn. A banner that stays blank, because its images never load or are never shown, still passes. The test should wait until the banner visibly shows a real picture, so this kind of regression gets caught.

Right now the test in HomeTabTest takes the Banner from the adapter's header layout and asserts only that getRealCount() is 2. That proves the data reached the banner, not that an image ended up on screen. Image loading is asynchronous, so a straight assertion right after the count would be flaky. I'll poll with the project's Waits.until and use Ui.find to get the first ImageView under the banner.

"Shows a picture" needs a definition that a placeholder cannot meet. A blank view may still hold a drawable, so a non-null check is too weak. I'll require the drawable to be a BitmapDrawable whose top-left pixel is fully opaque, alpha 255, because a blank image's pixels are transparent. This probably depends on the test image-loading setup, which is likely changed elsewhere, feeding opaque bitmaps. I'd like to confirm that, and also confirm that getPixel(0, 0) is valid for those bitmaps. I'll guard against a missing ImageView so the wait keeps polling instead of throwing. The refresh and load-more steps after this stay as they are.